The news app reads and writes its settings through two separate stores, one for user preferences and one for config flags. On top of that, different screens import these stores from different packages (config, settings, prefs, preference, support). The values are all the same keys: sub-channel id, the persisted "outerId", "fontsize" and "RECOMMEND_SWITCH". Because of this split, the ad request builder and the fragments can end up looking at different storage for the same key. Please move every one of these reads and writes onto the app's single shared settings store, with defaults and behavior unchanged, so all screens agree.

AdBuildFactory.create builds the Baidu CPUAdRequest. It takes the sub-channel id, the "outerId" and "fontsize" from PreferenceStore, and the "RECOMMEND_SWITCH" flag from ConfigStore. The other screens do the same thing, but they pull those store classes from different packages. HotFragment, CommondFragment, PlaceholderFragment and SettingsActivity all touch the same keys. If the switch in SettingsActivity writes to one backing store and the request builder reads from another, the user's recommendation toggle or font choice may silently not apply. The fix is to route everything through the single store at com.drasabex.app.news.infostream.app.config.SPUtils.

In this file, I swap the two imports for SPUtils and call SPUtils.getInstance(). The sub-channel accessor is spelled getSubChannelId there, not getSubchannelId, so I use that name. The rest stays as it is. "outerId" is generated only when empty: a dashless UUID cut to 16 characters, stored, then reused. "fontsize" still falls back to EXTRA_LARGE. "RECOMMEND_SWITCH" still defaults to true, so "locknews" is "1" unless the flag is stored as false. I am keeping the existing defaults rather than trying to unify them here. PlaceholderFragment, for one, defaults RECOMMEND_SWITCH to false, and changing that would change behavior. Adding a thin wrapper around the old classes is the other option, but it would keep two names alive for one store.

One edge case needs a look: values that users already saved under the old stores. If SPUtils uses a different backing file, the existing "outerId" would be regenerated and the saved font or switch would be lost. Whether data needs migrating still needs checking. The other callers have to move in the same change: HotFragment, CommondFragment (including its appsid via getAppsidString and the "channels" string), PlaceholderFragment and SettingsActivity. A test should pin down three things. A stored outerId is reused and not regenerated. An absent one becomes 16 hex characters. A RECOMMEND_SWITCH set in settings is what the builder sends as "locknews".